The back handling in the main activity picks its behaviour from the view flipper's displayed child by comparing against bare numbers 0 to 7. The named screen positions for that flipper already exist, and a comment warns that the two must be kept in step by hand. If a screen is added or reordered in the layout, back will quietly do the wrong thing on some screens. I want the back handling, and the similar "Next" handling in the reservation management screen, to refer to screens by name. Behaviour on every screen should stay exactly as it is today.

Today goBack switches on viewflipperGeneral.getDisplayedChild() with case labels written as the literals 0 through 7. Each case carries a comment, mostly in Spanish, saying which screen it is: pickup, dropoff, date, loading, car quotes, quote details, reservation form and final step. The class already declares the vfLAYOUT_* fields as the child indexes in layout order. The goBack javadoc says the literals must be changed together with those fields, and the field javadoc notes that goBack uses the same numbers as literals. Inside the cases the code already navigates with the names, for example setDisplayedChild(vfLAYOUT_QUOTEDETAILS). So the only unnamed spots are the case labels. Nothing ties those labels to the fields except that warning comment.

The fix is to use the named positions directly as case labels: vfLAYOUT_PICKUP, vfLAYOUT_DROPOFF, vfLAYOUT_DATETIME, vfLAYOUT_LOADING, vfLAYOUT_CARQUOTES, vfLAYOUT_QUOTEDETAILS, vfLAYOUT_RESERVATION and vfLAYOUT_FINALSTEP, matched to the screens the existing comments name. Java only accepts constant expressions as case labels. The fields are declared public final int without static, but because they are final and initialised with literals, they count as constant variables. That means the compiler should accept them without my touching the declarations. I considered an enum, but getDisplayedChild returns an int, so that would add a conversion step for no gain. An if/else chain would also work, but it gives up a useful compile-time check. With a switch, if two of these constants ever end up with the same value, the duplicate case label fails the build rather than silently shadowing a branch.

The risk is getting the mapping wrong. PICKUP being 0 and DROPOFF being 1 are clear from the declarations. For the rest I still need to look at each declared value and confirm it equals the literal it replaces: DATETIME 2, LOADING 3, CARQUOTES 4, QUOTEDETAILS 5, RESERVATION 6, FINALSTEP 7. Otherwise the date-screen branch could end up running the loading no-op, for instance. The special cases keep their meaning. Back finishes from both the pickup and final-step screens. It is ignored while loading. On the date screen it still goes to pickup when pickuplocationsCheckboxSame is checked. The default branch stays as it is. Once the labels are names, the javadocs no longer need to warn about keeping literals in sync. I trim them to just the layout-order note and the note that back finishes from the first and last screens.

The reservation management activity's "Next" action has the same pattern, with literals 0 to 4. I give it the same treatment using vfLAYOUT_INITIAL, vfLAYOUT_LOADING, vfLAYOUT_RESERVATIONS, vfLAYOUT_FINAL and vfLAYOUT_INFOFINAL. Its comment about the numbers being vfLAYOUT_* positions is dropped as well. Those fields also need to be compile-time constants there, which I have to check.

A test should drive each flipper child in turn and check that back reaches the same place as before. It should cover pickup and final step finishing the activity, loading doing nothing, and date returning to pickup or dropoff depending on the same-place checkbox. Car quotes returns to the date screen, quote details resets its inner flipper to child 0, and the reservation form returns to quote details. For "Next", each reservation page should keep its current action.